The helper that picks a random divisor of 1, 10 or 100 is spelled with a zero where the letter O belongs ("Divide0fTen"). It is easy to misread and hard to search for. It should be spelled correctly wherever it appears, and behaviour must not change.

The private helper getRandomDivide0fTen returns 1, 10 or 100. It is used by the value generator, which draws a whole number from 1 to max_value and divides it by that result. The name has a digit zero in place of the capital O in "Of". That looks identical in most fonts, so grepping for "DivideOf" misses it and readers trip over it. The fix is a plain rename to getRandomDivideOfTen, with the single call site updated to match. I am not restructuring the switch or the division, because the logic is fine. The comments already note that Math.random() stays below 1, so the switch covers every case.

The sibling 3D activity has the same misspelled helper and local variable, so I rename those too and keep the spelling consistent across both. I should also search the project for any other "0fTen" occurrences. Since the method is private, nothing outside these classes should break. No new test is needed beyond checking that the code still compiles and generated values remain in the same range.